Leaving the messages screen too early leads to trouble. If the person taps back while messages are still loading, the result can arrive later and touch views of a fragment that is no longer attached, which can crash. The screen's native ad also stays alive after its views are gone. The screen should clean up after itself and quietly drop late results.

In SmsFragment, getMessages receives onResults and onFailed from the service, possibly on another thread. Each callback checks getActivity() != null and then posts work through runOnUiThread. The check runs only when the result arrives. By the time the posted runnable executes, the person may have gone back and the fragment may be detached. The runnable then clears messagesList, updates progress_bar and calls Helper.hideProgressDialog(getActivity()) on a detached fragment. I could cancel the pending request on detach, but the callback interface probably offers no cancel. So I re-check getActivity() at the top of each runnable and return early, and I update the doc comment to say the result is dropped on arrival or when it runs. HomeFragment has the same pattern and gets the same guard.

The fragment loads a nativeAd in onCreateView but never destroys it, so the ad keeps its listener and registered views. I override onDestroyView to destroy it and null the field, and a new view loads a fresh one. A test should call getMessages from a separate thread, then press back, and assert that HomeFragment is on top without a crash.